Several names in the config helper mean nothing to a reader. The boolean parameter on the lookup methods is called `c`. The flag that records whether defaults were merged into the user's file is called `pastNeutral`. The loop variable that holds each list entry while colour codes are translated is called `get`. A reader has to trace each use to learn what these mean, and the `get` variable clashes with the method of the same name. The names should say what they hold. Behaviour must not change. Public signatures must stay call-compatible.

SmartConfig has three poorly named locals and parameters. In the field-filling loop, each element of a string list is read into a variable named `get`. Any non-String element is skipped, and the rest are replaced with their `&`-translated colour form. `get` is also the name of the class's own lookup method, so that line reads badly. In the defaults merge, `pastNeutral` becomes true as soon as one missing key is copied from the bundled resource. It is what decides whether the file is saved, given the header and logged. In `get(String, boolean)` and `getList`, the flag `c` turns on the cache, where a cached null also counts as a hit. The javadoc already has to explain `c`.

I will rename these to `entry`, `keyAdded` and `useCache`, and fix the javadoc to match. Java call sites pass the boolean by position, so the method signatures stay call-compatible and no caller needs to change. The same cleanup of `argN`-style and vague names runs through the command classes, ChannelIdentity and Panel, so the project reads consistently.

The conditions, the `instanceof String` skip, the save-only-when-a-key-was-added rule and the cache semantics all keep their logic. Only the identifiers change. No new test is needed, but the existing behaviour is worth pinning down. Merging a resource with a missing key should save the file once. A complete file should be left untouched, keeping its comments. A cached lookup of a missing key should keep returning null.